Opening the Notifications tab, switching to Home, and opening Notifications again before the first load has returned can show the same notifications twice in the list. Each notification should appear exactly once, however quickly the tab is reopened.

Every opening of the notifications tab asks NotificationsRepository for a page. Today it stores the new call in mNotificationsCall and enqueues it. A request that is still in flight is simply overwritten and left running. So when the tab is reopened quickly, two answers come back and both reach the listener, and the rows get appended twice. I could try to dedupe rows in the adapter. But the real cause is that two requests are live at once. The simpler fix is to cancel the previous mNotificationsCall before starting the new one, and to capture the call in a local so each callback knows which call it belongs to.

A cancelled call ends in the error path. I should suppress onNotificationsError when call.isCanceled, or the screen would probably show a failure for a load that was only replaced. The success path for a cancelled call still needs a look, though a cancelled call most likely never delivers a body.

The test should let the first load settle, then click notifications, home, notifications, running pending transactions each time. It then waits until the backend is quiet and "Enrolment fee reminder" is shown. Finally it asserts that the three known titles together appear exactly three times.